The Robolectric tests built on the shared test base class are flaky and order-dependent. A Volley request from one test can still be in flight when the next test starts, and its late answer lands on the next test's screens. Screens that hold a ViewPager sometimes have no pages yet when a test looks for them. Lists whose data has just changed can still show stale rows after waiting for a condition. The tests should each start clean, see the pager's pages once an activity is started, and see rebound lists once a wait returns.

The base class pauses the Choreographer in setup. After a wait condition holds, waitFor runs the main looper with a plain idle(), which does not move the clock. start builds the activity through an ActivityController and returns it after setup(). Nothing runs between tests, so the application-wide RequestQueue from MyApplication keeps its pending requests and its network threads across test boundaries.

With the Choreographer paused, a frame is drawn only when the clock moves past the frame delay, which is 15 ms in Robolectric. So idle() never draws a frame. A ViewPager adds its fragment pages only after layout, and a list whose adapter data changed rebinds only when the next frame is drawn. That explains the empty pagers and the stale rows. I plan to define one frame as 20 ms, a bit longer than the delay. After setup() in start, and at the end of waitFor, I will call idleFor with that frame in place of idle(). I do not want to unpause the Choreographer, because the rest of the suite probably relies on controlling the clock by hand.

For leakage, I will add an @After method that fetches the queue and cancels every request with a filter that matches all of them. It then calls stop() so the dispatcher threads end. I need to check that MyApplication creates a fresh queue, or restarts it, for the next test. Otherwise later tests may stall on a stopped queue. Also, the extra frame can let loading dialogs show, so tests that take the latest dialog may now get a loading dialog instead of the app's prompt. The account test should filter the shown dialogs to CustomerDialog and count them. The recommended-jobs test should look up the pull-to-refresh view only after jobs(main), once the pages exist.

The tests should pin down three things. A pager's fragment content is findable right after start. A list shows the expected row count and its first row after waitFor. The profile prompt is shown once and not again when the activity is re-entered.